PanelModel is harder to read than it needs to be. Many methods create a local variable only to use it once on the next line: a task built and then executed, a deferred action built and then queued, a handler, context or controller copied before a reflective call. There is also a cast that seems to do nothing, and a bare 0 passed as the shared-preferences mode with a comment explaining what it means. I want the class tidied so its intent is plain, with no change at all to how items load, save or get deferred.

Right now the class keeps repeating one pattern. startLoadItems, startApplyIcons, startSaveSettings and the end of the folder-saving path each build a task in a local and call execute on it. addItem, applyTitleVisibility and the colour, title-size and side-margin methods each build a Deferred* object or a PendingItem, hold it in a local, and add it to pendingTasks or pendingItems. runPendingTasks copies handler into a local called target inside its loop before the reflective post call. The context-based reflective call, LoadItemsTask.onPostExecute with controller, and the preferences read in the saving task all do the same kind of copying. None of these locals is used a second time, so they only add noise.

The plan is to inline each of them. Writing new LoadItemsTask().execute() behaves the same as the two-line version. pendingTasks.add(new DeferredApplyColors(this)) runs the same constructor and the same add. Passing handler, context or controller straight to invoke gives the same arguments. There is one small difference. The field is now read at the moment of the call, not before Class.forName and getMethod run. All of this happens on one thread within a single expression, and the code never writes these fields between the old read and the new read, so the value passed does not change. Two of the affected places sit inside synchronized methods, and inlining does not touch their locking.

In the folder loop of LoadItemsTask, the cast of ((FolderItem) item).children to List<PanelItem> looks redundant. It only is if children is declared as List<PanelItem>, so I still need to check FolderItem. If the field is a raw List or uses a wildcard, dropping the cast will either fail to compile or produce an unchecked warning. In that case the cast has to stay, or the field's type has to be fixed in FolderItem. The comment there about the stored list being the folder's own children list still holds, because the same list object is passed along.

For the preferences call, I will set args[1] to Context.MODE_PRIVATE instead of 0 and delete the comment that explained the zero. The constant is 0, and it is autoboxed to an Integer just as the literal was, so the int.class parameter in getMethod still matches. The comment becomes pointless once the name says what it means.

I considered going further by replacing the reflective calls with direct ones, such as calling handler.post(task) directly. I am leaving that alone. The calls go through Class.forName with decodeString and decodeName, whose results I can't read at a glance. The catch blocks that rethrow e.getCause() also depend on the reflective path, because that is how an InvocationTargetException gets unwrapped. Changing all that is a separate, riskier job. This change should stay purely cosmetic.

No other files need to change, since every signature stays the same. For tests, the goal is to show that behaviour is unchanged. Calls made to addItem and the apply* methods before ready should still be queued in pendingTasks and replayed in order by runPendingTasks. Calls to addItem while saving is true should still land in pendingItems. Each start* method should still launch exactly one task. The save path should still open "settings_items" in private mode. If those existing checks pass and the code compiles without new warnings, the cleanup is done.